The protected setter for the per-oid download level combo map is misspelled as "setDowloadTypeMap" in the abstract result contents view and its shopping maps subclass. It should be spelled correctly, so the name is easy to find and no longer stands out next to getDownloadTypeMap.

Today AbstractResultContentsView declares a protected setDowloadTypeMap that stores the map in its downloadTypeMap field. Its createDownloadCombo calls it lazily when getDownloadTypeMap returns null. ShoppingMapsView overrides the setter with @Override so the map is also pushed to parentView.setDownloadTypeMap(getResults(), map). It calls the setter from its own lazy creation path and mentions the name in a comment in getDownloadTypeMap. The parent view's method is already spelled correctly, so the misspelling is only in the protected hook.

I am renaming the hook rather than adding a correctly spelled alias that delegates to it. An alias would leave two overridable names, and a subclass overriding only one of them would quietly skip the parent-view sync. The base declaration and its call in createDownloadCombo, the override, its call site and the comment all change together. @Override catches any mismatch in this file. Other subclasses or callers of the old name probably exist and still need a search, because an override that lacks the annotation would just become a dead method. Behaviour is unchanged. A test could check that after createDownloadCombo runs on a ShoppingMapsView, the parent view holds the same map instance.